The BLE test screen has two problems. Every time the device rotates, the screen gets a fresh view model and loses its state. The command a button sends also puts the letter code in as decimal ("97") where the category and checksum are hex, so the first button sends "314197" instead of "314161". The view model should survive configuration changes, and every part of the command should be in hex.

At the moment onCreate calls AndroidViewModelFactory.getInstance(application).create(BleViewModel::class.java) directly. That makes a new BleViewModel on every call, with no owner, so it is never kept across a configuration change and never cleared when the screen finishes. The fix is to go through ViewModelProvider(this, factory).get(...), which scopes the instance to the activity. I keep the same factory so that BleViewModel is still built the same way. The data binding setup after it stays as it is.

In the click handler, character is an Int, 97 + j, and string concatenation writes it out as decimal digits. The category strings are already hex, like "41", so the letter code has to be converted the same way, with Integer.toHexString. I keep character nullable and use ?.let, so that when no button matches, "null" is still appended, as today. Converting to a Char instead would send the letter itself, not its hex code, and that does not fit the rest of the command. A test should check that the first button of the first row produces "314161". A second check should confirm that rotation keeps the same viewModel instance. The checksum itself is still fixed, as the Korean TODO notes.